The trip details screen code, and several other screens, call shared UI helpers through class names that say nothing about what they are. Examples are the row measure-policy factory, the UI node companion, the font-weight constants, the color-scheme composition local, the rounded-shape factory, the icon composable and the read-only state type. Reading a layout block means guessing what `f19`, `eg3` or `a91` stand for. I want these helper classes to have descriptive names everywhere they are used, so the UI code can be read and reviewed. Rendering and behaviour must not change.

The composable lambda in `TravelDetailsLambda` builds a trip header row, a person chip, a stay card and note text. It uses the same handful of shared helpers over and over. The row measure policy comes from `f19.a`. Each layout node touches `df1.c` before `i0`. Title weights come from `eg3.p`, the chip action weight comes from `eg3.o`, and secondary text color is read through `composer.l(a91.a)`. The chip is clipped with `h09.a` and its icon is drawn by `fi4.a`. The `arg6` local is typed `f7a` even though it is cast from `u47`. None of these names tell a reader what the value is. The comments in the file already have to explain the node order by hand, which shows how much effort the names cost.

The fix is to give each of these classes a name that matches its role. `f19` becomes `RowMeasurePolicies`, `df1` becomes `ComposeUiNodeCompanion`, `eg3` becomes `AppFontWeight`, `a91` becomes `ColorSchemeLocal`, `h09` becomes `RoundedCornerShapes`, `fi4` becomes `MaterialIcon` and `f7a` becomes `ReadOnlyState`. The same work covers `gg6` as `KotlinMapFunctions` and `dr1` as `ErrorThrowers`, which other files use. I only rename the classes. Members keep their current names (`.a`, `.c`, `.p`, `.o`, `.s`), so every call keeps its arguments, flags and masks exactly. That keeps the risk of a behaviour change close to zero. Renaming members as well would be a much larger and riskier step, and I leave it for later.

I considered adding thin wrapper classes with readable names that delegate to the old ones. I rejected it because it leaves two names for one thing and the old ones would keep spreading. Adding comments at each use site would not help either, because the call sites repeat dozens of times across files. A real rename of the declarations, with every reference updated, is the only option that leaves one clear name.

The rename reaches well beyond this file. `ListItemRows` and `OverviewComponents` use the same row policy, node companion, color local, shape factory, icon and font weight. `WeatherKt` uses the map lookup and error helper. Other files probably reference these classes too, and every reference has to move or the build breaks. I also need to check that `u47` still satisfies `ReadOnlyState` after the rename. The cast on `arg6` stays `u47` and only the declared type of the local changes, so that relationship must survive.

For edge cases, every hunk here is a plain reference swap. The conditional branches, group keys such as `1594236969` and `1341554738`, and the `r(true)`/`r(false)` pairing all stay as they are. The `jna.v0` checks that decide whether detail and subtitle text are drawn also stay. I must be careful with the several names that share the same member letter, because `eg3.o` and `eg3.p` have to map to `AppFontWeight.o` and `AppFontWeight.p` and not be swapped. Reflection or string-based lookups of the old class names would not be caught by the compiler, so that still needs a search.

For testing, the key check is that the whole project compiles with no leftover references to the old names. After that, screenshot or UI tests of the trip details screen should show the same header, chip, stay card and note text, with the same weights, colors, clipping and spacing. The update-manifest parsing in `WeatherKt` should still read its fields and still reject a non-boolean `dirty` value.